The local variable names in FrameFragment2 are hard to follow. In the code that builds the delete request URL, the box quantity and the loop values are called tempNo1, NO1 and NO2. In the list adapter's row binding, most views are called layout, view, view1 through view5. That is inconsistent with the nearby txt_prdname and txt_bizname. Readers have to look up each findViewById call to know which widget is which. I want these locals named after what they hold or after their layout IDs, with no change in behaviour. That makes the code easier to review and maintain.

In the delete-request builder, the URL is built from length-prefixed fields. The box quantity is read into tempNo1, but the code then calls delBizInfo.getBOX_QTY() a second time when it appends the value. Inside the loop, each tag number and institution ID is held in NO1 and NO2, then appended after a three-digit zero-padded length. None of these names says what the value is. I will rename them boxQty, tagNo and instId. At the same time I will append boxQty instead of calling the getter twice. That only changes what is appended if getBOX_QTY can return a different value on the second call, which is probably never the case for a value-object getter, but I should confirm that. The encoding itself stays as it is: the "DATA_CNT", "TAG_NO" and "INS_ID" keys, the %03d length prefix, and the loop bounds over tag_nos.length with inst_ids indexed in parallel.

In the adapter's getView, the views are found by IDs box_date, txt_date, txt_count, txt_bon, txt_vol, txt_typ and txt_res, but the locals are called layout, view and view1 to view5. The neighbours txt_prdname and txt_bizname already match their IDs. So I will name every local after its ID. The alternative would be descriptive camelCase names, but matching the IDs fits what is already there and makes the view-to-ID mapping plain. The same convention is being applied in FrameFragment5's adapter, where tt and bt become txt_name and txt_count.

What still needs a look is the rest of getView past this block, which I expect still uses the old names. Every later reference to layout, view or viewN has to be renamed too, or the class will not compile. I also need to check that none of the new names shadow a field of the same name that the later code relies on. The code after the loop that creates DeleteBizTask does not seem to use the old names, but I will check it.

This is a pure rename, so compiling is the main check. A useful test would capture the URL built for a known delBizInfo plus tag_nos and inst_ids, and compare it with the output before the rename. A quick manual check that each list row still shows the same fields would cover the adapter side.